The bookmark action in the watch screen calls the view model's bookmark method as if it only ever adds, yet the same call receives both an add outcome and a remove outcome and really flips the bookmark state. Callers should state the toggle intent clearly, and they should use the view model base class from its new package.

Right now CryptoBookmarkAction gets the BaseViewModel from ZentaViaWatchFragment and calls addBookmark. It passes the English name, the converted CryptoCurrency, AssetType.CryptoCurrency, a null category, and two handlers: an AssetActionsHandler and a BazaarTrackingAction. The comment already says these two are handed over for the add and remove outcomes, so the call toggles the bookmark even though the name says add. The forex, index-components and oil/market paths, with and without a category, follow the same pattern. So I rename the call to toggleBookmark at every site and keep the arguments the same. I am not adding a separate remove path, since the view model already decides which way the toggle goes.

BaseViewModel now lives under model, so every caller's import has to change to it. That includes the static buildSnackbarMessage use in DeferredClickAction. Other callers of addBookmark may exist in files I haven't touched, so I need to search for them. A test should check that one bookmark action adds the item when it is absent and removes it when it is present, firing the matching handler each time. It should also check that a null or given category is passed through unchanged.